The pull-to-refresh handlers in the list screens contain dead and duplicated work. Pull-down sets the "last updated" label twice, and pull-up builds a formatted date label that is never used. The redundant statements should go, with refresh and load-more behaving exactly as they do today, so the handlers read clearly.

In ListUI_Submitted, onPullDownToRefresh formats a timestamp with DateUtils.formatDateTime and then calls refreshView.getLoadingLayoutProxy().setLastUpdatedLabel(label) twice in a row with the same value. The second call does nothing new. onPullUpToRefresh computes a local label the same way but only calls loadMoreDataFromServer(), so the string is thrown away. I'm removing the repeated setter call and the unused local. I could instead set the label on pull-up as well, but that would change what the user sees, and I want behaviour kept the same. Formatting the date has no side effect worth keeping.

The same pattern is copied into ListUI_UNSubmitted, RecordQueryActivity, CompletedRecordActivity and NoticePager, so each needs the same edit. Where the pull-up handler's date call is the only use, the DateUtils/UIUtils imports probably stay needed for pull-down, but that needs a check. A test should confirm that pull-down still updates the label and reloads, and that pull-up still loads the next page.